The top page's second-floor pull-down header still builds against the old SmartRefreshLayout package, and it configures its inner classic header through calls with single-letter names whose meaning is unclear. The rest of the top page is moving to the current refresh library, so this header has to move with it. After the move it should behave exactly as it does today: the same pull distances and logo scaling, no last-refresh time and no arrow or progress icons on the classic header, and the same TalkBack descriptions, focus and exposure reporting as the refresh state changes.

RecommendTwoLevelHeader is a TwoLevelHeader subclass that wraps a ClassicsHeader, a random-play logo and some tip views. It imports RefreshState, ClassicsHeader and TwoLevelHeader from com.scwang.smartrefresh.layout. In its state-change handler it moves accessibility focus to the classic header on ReleaseToTwoLevel and reports expo_status "1". On TwoLevelReleased it marks the header not important for accessibility and cancels countDownJob. On PullDownCanceled it clears the logo tag, marks the header not important and reports expo_status "0". Every other state also marks it not important. When it inflates, it calls x(false), t(null) and v(null) on the ClassicsHeader. I read these as turning off the last-time label and clearing the arrow and progress drawables. The names themselves don't say that.

The top fragment is moving to the com.scwang.smart.refresh packages. It will hold the layout as RefreshLayout and call openTwoLevel(true) on this header and setEnableRefresh on the layout. This header has to come along, or the two halves would mix header types from two libraries. In the current library ClassicsHeader and TwoLevelHeader live under com.scwang.smart.refresh.header, and RefreshState lives under com.scwang.smart.refresh.layout.constant. The classic-header setup becomes setEnableLastTime(false), setArrowDrawable(null) and setProgressDrawable(null). Those are the same three settings, now with names that state their intent.

I am also turning the pixel thresholds into Floats: pullDownStartThreshold, pullDownEndThreshold, randomPlayStartThreshold, logoScaleStart and logoScaleEnd. DisplayHelper.dipToPx returns an integer. The moving logic interpolates against these values, and topLogoOffset is already a Float. Holding them all as Float probably keeps the progress and scale math in one numeric type without casts at each use. I am only converting the values, not changing the dp figures. The start and end points of the pull-down, random-play and logo-scale ranges stay where they are. Because of the integer rounding in dipToPx, the float values equal the old integers exactly.

The accessibility calls change shape. I am calling focusForAccessibility, setNotImportant and setDescriptionFromResource with the view passed as an argument, not as receiver extensions on the view. With the library swap these helpers probably no longer resolve as extensions on the new ClassicsHeader and ImageView types, so I still need to look at how they are declared. I wrap each call in a safe-call let, which keeps the behaviour the same when classicsHeader or topRandomPlayLogo is null: nothing is called. The other option is a fresh set of extension functions for the new types. That would duplicate helpers just to keep the old call style, so I am not doing it.

Other things to check: the layout XML that declares the two-level header and the classic header inside it probably still names old-package classes or attributes. TopFragment's SimpleMultiListener, whose state callbacks drive this header, needs its RefreshState import moved as well. Anything else that references RecommendTwoLevelHeader through the old supertype also needs a look. The countDownJob and LifecycleCoroutineScope handling stays as it is.

A test should pin down the state transitions. Entering ReleaseToTwoLevel focuses the classic header and reports expo_status "1". PullDownCanceled clears the logo tag and reports "0". TwoLevelReleased cancels the countdown, and every path except ReleaseToTwoLevel leaves the classic header not important for accessibility. After inflation the classic header should show no last-refresh time, no arrow and no progress drawable, and both content descriptions should come from the talkback string resources. A check that the logo scale and pull-down thresholds give the same offsets as before would catch a rounding change.